The chat screen's voice-note recording frees a failed recorder in two places: once when stopping a recording throws, and once when preparing or starting one throws. The same release-and-forget steps are pasted twice. They should live in one place so the two paths cannot drift apart.

The catch block in finalizarGrabacion covers a recorder that failed to stop. The catch after prepare covers a recorder that never started. Each block checks mRecorder for null, calls release(), and sets the field to null. The reasons differ: in the first case the next long press has to start clean, and in the second no later stop should reach a dead recorder. The steps themselves are identical, so I'm pulling them into one private helper, liberarGrabadora, and calling it from both catches. The comments stay at the call sites, since that is where each reason belongs. One other file in this batch applies the same kind of consolidation.

Behaviour shouldn't change. The null check stays, so a recorder that was already released, or never created, is still skipped. A test should cover two cases. First, a stop that throws leaves mRecorder null and a new recording can start. Second, a prepare or start failure releases the recorder and leaves the field null.